The Medicine model's getters don't match what they hold. getManufacturer() returns the active drug substance, and getBarcode() returns the manufacturer. Every caller has to know this mapping, and it is easy to get wrong.

The accessors should carry the names of the data they hold. The stored columns, backup fields and sync keys must keep exactly the same values, so existing databases, backups and synced kits still read correctly.

Right now toContentValues writes medicine.getManufacturer() into "ActiveDrugSubstance" and medicine.getBarcode() into "Manufacturer". The doc comment even warns readers that "Manufacturer" holds getBarcode(). The same cross-mapping is repeated in the backup writer, in MedicineSyncable's get and set paths, in MedicineFragment's form filling and visibility checks, and in MedicineBuilder's setters. The cause is the naming itself, not a storage bug.

Keeping the old names and adding more comments would leave the trap in place, so I'm renaming the accessors instead. The manufacturer slot becomes activeSubstance, and the barcode slot becomes manufacturer. The column names stay untouched. Because getManufacturer() now means something different, every caller has to be moved to the new meaning. A caller left on the old name would still compile but silently store the wrong value.

readMedicine, the Medicine constructor and the backup reader probably need a look so their argument order still lines up. A test should round-trip a Medicine through toContentValues and readMedicine with distinct active-substance and manufacturer strings. It should also check the backup's "activeDrugSubstance" and "manufacturer" fields.